When the map compass screen is closed, it keeps running. Sensor listeners stay registered, location updates keep coming, and the once-a-second ticker thread never ends, because an interruption is only logged and the loop carries on. This drains battery and can update views and fields after the screen is gone. Separately, granting location from this screen's own permission prompt does nothing, because the result code it asks with is one it ignores. Wanted: closing the screen releases sensors, location updates and the ticker, and a grant from its prompt brings the map up.

Right now MapCompassFragment creates a SensorListenerMaps as a local in its view setup. It registers itself with the SensorManager, requests fused location updates through mFusedLocationProviderClient with locationCallback, and owns a `thread` that sleeps a second and posts a message in a loop. Nothing undoes any of this. The fragment has no teardown override, the SensorListenerMaps reference is lost as soon as setup returns, and the thread's catch block just prints the stack trace and loops again, so even an interrupt would not stop it. The permission helper also asks with code 123. onRequestPermissionsResult only acts on REQUEST_ID_ACCESS_COURSE_FINE_LOCATION, so a grant from that prompt never re-registers the map callback.

The fix starts with keeping SensorListenerMaps in a field so it can be stopped later. SensorListenerMaps needs a stop method that unregisters its own sensor listening, and that change belongs in that class. In onDestroyView I unregister the fragment from the SensorManager, stop sensorListenerMaps, and call removeLocationUpdates with locationCallback. Those resources all feed the view, so they should end with it. I should check that mFusedLocationProviderClient and locationCallback are always set by the time the view exists. If they are only set on some paths, that call needs a null guard.

The thread is different. It is a field initialised once per fragment instance, and a Java thread cannot be restarted after it ends. Interrupting it in onDestroyView would leave a fragment whose view gets recreated from the back stack with no ticker. So I interrupt it in onDestroy, and I change the catch to return so the interrupt actually ends the loop. If the interrupt lands outside the sleep, the next sleep throws immediately, so it still exits within about one iteration. I will also rewrite the Javadoc, which currently says the thread lives as long as the process.

For the permission prompt, the simplest fix is to request with REQUEST_ID_ACCESS_COURSE_FINE_LOCATION instead of 123, so the existing grant branch handles it. That is better than adding a second branch for 123. The comment in onRequestPermissionsResult should then mention only code 1 from askPerLocation, which is routed to the activity.

MapsCompassActivity has the same leak and gets matching cleanup in its onDestroy. In the tests, after the screen is destroyed, the sensor manager should report no listeners. The ticker thread should die within a join timeout. A new location fed afterwards must change neither the stored latitude nor the camera. A fragment-level test should also check that granting from the fragment's own prompt brings up the map.